The map navigation screen and its listeners use unclear local and parameter names. These include the misspelled "activty" in the listener constructors, the misspelled "locationZommBy", one-letter names like "u", "u1" and "s", and generic "arg0"/"arg1" callback parameters. Because of these, the location, zoom and search code is harder to read and review than it should be. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behavior.

Right now, the fallback branch in MapNavigationAct builds a zoomBy(2) update called locationZommBy. It sets myLocation to a fixed coordinate when that is null, then animates the zoom and sets the centre. MyLocationListener takes a constructor parameter spelled "activty" and builds two updates, "u" and "u1". It animates "u1", the zoom, and then sets "u", the centre. Because the names don't say which update is which, the order of operations is easy to misread. The same misspelling shows up in SearchEditorActionListener, where the search text sits in "s", and MapStatusChangeListener still has arg0/arg1 in onMapStatusChangeStart.

I'll rename by role. The update objects become zoomUpdate and centerUpdate, so the existing comment about zooming then centering lines up with the calls. The constructor parameters become "activity", which still assigns to this.activity. The search text becomes "address" because it feeds GeoCodeOption.address. The callback parameters become mapStatus and reason. I'm keeping the current structure as it is: I won't inline the updates or reorder the animate and set calls, because reordering would change behavior. These are local and parameter renames, so callers and the @Override signatures are unaffected. The only change is the names. A new test isn't really needed. A compile plus a manual check that the zoom and centre still happen on location fix, and that search still geocodes, is enough to confirm nothing moved.